The settings screen in MainActivity is confusing to read. One toggle's local names and comment call it a "weather" toggle, but it is stored under "KeySHOWPIN". The wanted outcome is that the code names and describes this toggle as the battery toggle it is meant to be, so anyone maintaining it is not misled. The toggle must behave exactly as before: same widgets, same saved key, same default. Separately, the ImageAdapter construction carries a redundant cast that adds noise.

In onCreate the ToggleButton is bound to R.id.toggle_weather and its description TextView to R.id.txt_toggle_weather. Locals named tBWeather and toggle_weather_desc hold them, and the comment calls it the weather toggle stored under "KeySHOWPIN" with a default of true. Tapping the description flips the checked state, and an OnCheckedChangeListener then handles the change. What this toggle really controls is battery display, so the names and comment describe the wrong feature. I will rename the locals to tBBattery and toggle_battery_desc and reword the comment to match. The click handler and the checked-change registration must use the new names. The listener body, which I still need to read through, should only touch buttonView and isChecked. If it refers to tBWeather anywhere, that reference has to change too.

I am keeping the layout ids and the "KeySHOWPIN" key as they are. Renaming the ids would mean editing the layout XML. Changing the key would quietly reset every user's saved choice, and keeping it avoids that. Also, the ImageAdapter is built with an explicit (Activity) this. The class already extends Activity, so the cast does nothing and I will drop it. That only works if ImageAdapter's constructor accepts an Activity or one of its supertypes, which the compiler will confirm. Since nothing should change at runtime, a check only needs to confirm the toggle still starts checked on a fresh install, still flips when the label is tapped, and still saves under the same key.